The Chat entity metadata class types its cursor factory, id getter, relation descriptors and relation getters with short, unclear names from the packages J2 and M2. It already implements ObjectBox's EntityInfo, so the file mixes the library's own types with these aliases, and one name, b_2, exists in both packages. That makes the file hard to read and ties it to types that do not match the ObjectBox API it is meant to fill in. Chat's metadata should use the library's public types throughout, consistent with the sibling entity metadata classes, while its relations and ids keep working as now.

Chat_ already implements EntityInfo, but the rest of its surface uses aliases. The cursor factory field and getCursorFactory are typed as J2.a_2. The to-many accessors are anonymous J2.g_2 classes, and the to-one accessors are anonymous J2.h_2 classes. Each relation descriptor (accountData, memberData, disclaimerData) is an M2.b_2. Because b_2 is also a type in J2, the id getter has to be written fully qualified as J2.b_2, both in getIdGetter and in the declaration of ChatIdGetter. The behaviour is fine. The problem is what the names say: they tell a reader nothing, and they hide the fact that these are ObjectBox's CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo.

Judging from the way they are used, each alias matches one library type. a_2 is the type of `new ChatCursor.Factory()`. J2.b_2 has `long getId(Object)`. g_2 has `getToMany` returning a List, and h_2 has `getToOne` returning a ToOne. M2.b_2 takes the source entity info, the target entity info, a property and getters, which is the RelationInfo constructor in both its to-one form and its backlink form. So I can swap types and imports without touching any method body. The casts, the typed overloads and the calls to getMemberData and getDisclaimerData all stay as they are.

I could add generic parameters to Chat_ while I am in here, the way Verification_ declares `EntityInfo<Verification>` and `RelationInfo<Verification, IdentityProvider>`. I won't. Chat_ is raw today, its getters take Object and cast, and making it generic would change the signatures of the anonymous overrides, which is more than a rename. I'll keep the raw types so that only the type names change. Generics can come later as a separate step.

Two things need care. The first is the name clash: once the imports point at io.objectbox.internal and io.objectbox.relation, no b_2 is left, so the fully qualified J2.b_2 references have to become IdGetter and none of them can be missed. The second is the memberData and disclaimerData backlinks. They pass a ToManyGetter, then the foreign property on the other side (ChatMember_.chatDataId or ChatDisclaimer_.chatDataId), then a ToOneGetter that reads that entity's chatData. The argument order has to stay exactly the same so that RelationInfo still resolves to the backlink constructor and not the plain to-one one.

The sibling classes need the same treatment. ChatMember_, ChatDisclaimer_ and Verification_ are moving to the library names, and ChatDisclaimer_ also has its own c_2 and i_2 standing in for EntityInfo and Property. ChatCursor.Factory has to actually be a CursorFactory for the field assignment to compile, so I probably need to check it along with the other cursor classes. Whatever else in the project still imports J2 or M2 for these types also needs a look.

Compiling is the first check. Beyond that, a test should confirm that each RelationInfo on Chat_ still points at the right target entity: Account_, ChatMember_ and ChatDisclaimer_. It should confirm that the getToMany of memberData and disclaimerData returns the entity's own list, and that their to-one getters return the chatData of ChatMember and ChatDisclaimer. It should also confirm that getIdGetter returns __ID_GETTER and reports the Chat's id. A round trip through the store, saving a Chat with members and disclaimers and loading it back, would show that the cursor factory and the backlinks still fit together.